The timer helper's `isRunning()` returns true only while the clock is paused, so every caller has to read it backwards and lean on comments to explain why. I want the query to be named for what it actually reports, so that pause checks read correctly and no longer invite mistakes.

Today `TimerUtil.isRunning()` returns `pauseTime != -1`, which is true only while paused. A comment in the method and another in the test have to warn readers about this. Callers write `!TimerUtil.isRunning()` to mean "not paused". That happens in `GameView` before it forces a pause, and in `FallingItems` for movement, drag and coin frame cycling. The behaviour is correct and the name is wrong. I'll rename the method to `isPaused()` and keep the body as it is, rather than flip the return value. Flipping it would mean inverting every call site, and it would still leave the pause state queried through its opposite.

Every caller has to move to the new name with its logic unchanged. The negations stay, and they now read naturally. The test's "isRunning answers true only while paused" comment goes away. I should still search the project for any other `isRunning` callers. The test should pin down five things: the clock reports not paused after `setElapsed`, paused after `setPaused(true)`, and still paused after a second `setPaused(true)`. It goes back to not paused after `setPaused(false)`, and elapsed time stays frozen while paused.